The reaction composables still use a set of project-specific wrapper types, such as our own observable state, a persistent hash map for composition locals, a bespoke column measure policy and local easing and tween types. They also use an unclearly named helper to look up string resources. The rest of the UI layer is moving to the standard Compose runtime, UI and animation types, so this file should too. That keeps it consistent, compiling against the same APIs as its neighbours and readable to anyone who knows Compose. What it renders and how it behaves must not change.

Today the reaction composables declare several values with in-house types. The column layout's measure policy is held as `ColumnMeasurePolicy`. The result of `getCurrentCompositionLocalMap()` is stored as a `PersistentHashMap` in both the column block and the clickable box block. The remembered visibility flag is typed as `app.sync3.ObservableState`. Easing and tween specs come from the `tween` package. The label text is fetched through `i0_2.e(composerImpl, reaction.text)`, a helper whose name says nothing about what it does. Neighbouring files are already moving these same concepts onto `androidx.compose` types, so this file is now the odd one out. It probably only keeps working while the wrapper types still exist.

The fix is to type each value by what the API it comes from actually promises. `getCurrentCompositionLocalMap()` is a `CompositionLocalMap`. The column policy is a plain `androidx.compose.ui.layout.MeasurePolicy`, which is what `ColumnPolicies.columnMeasurePolicy` should be treated as returning. The visibility flag is a `State`. `Easing` and `TweenSpec` become the ones from `androidx.compose.animation.core`. I could instead keep the wrappers and add adapters. That would leave two parallel vocabularies for one thing and make this file diverge from the ones around it, so I'm going with the widening to standard interfaces.

For the string lookup I'm calling `StringResources_androidKt.stringResource(reaction.text, composerImpl, 0)` directly. I'm passing 0 as the changed-flags argument because `reaction.text` is a plain resource id read at this call site. This states the intent outright and drops the dependency on the unclear helper. The `mlkit_vision_face_bundled` imports that are still used, `eb_2`, `h0_2` and `u9_2`, stay, because the image decoration still goes through `h0_2.b`. Only `i0_2` becomes unused.

A few details need care. This file also refers to an unqualified `MeasurePolicy` for the box layout, and it is unclear which type that import resolves to. So I'll write the column policy with the fully qualified androidx name rather than risk a clash or silently changing the box block. The `visible` local is assigned from a cast to `MutableObservableState`. Typing it as `State` probably works only if that class implements the Compose `State` interface, and I need to confirm that before relying on it. If it doesn't, the cast must change too. The same check applies to every place this file passes `localMap` onward: whatever receives it has to accept a `CompositionLocalMap`. I'll also make sure the easing and tween values built from `AnimationSpecs` and `Easings` really are the androidx types, not just similarly named ones.

Beyond this file, the wrapper imports are being removed across many screens at once. Any helper here that still takes or returns `ObservableState`, `PersistentHashMap` or the local tween types has to be updated in step, or the build will fail. The remaining `i0_2` call sites elsewhere need the same `stringResource` replacement. I'll check whether the `ColumnMeasurePolicy` import can go entirely once the last user switches.

Most of this is enforced by compilation. Beyond that, a UI test should confirm that a reaction row still shows its localized text from the `reaction.text` resource, and that its icon still appears when an icon id is present. A second test should check that the visibility flag starts false and that the enter animation still runs with the same tween timing and easing after the type change. Clicking the box should still fire the remembered click lambda.